The shared sine-easing helper is hard to read and easy to misuse. Its instance fields have names that don't match how the scenes use them: the logo scene stores an angle span in a field called "elapsed" and a pixel distance in one called "totalFrames". The static easing functions call their time limit "totalFrames" even though it is compared against a timer. Callers reach the easing object through a game field named "scene". The names should say what the values mean, the helpers should read simply, and every eased value must stay exactly the same.

Right now SineEasing holds seven int fields: current, totalFrames, frameIndex, elapsed, duration, startValue and endValue. The logo scene's reset block shows what they really hold. It zeroes current, startValue, endValue and frameIndex. It sets duration to 1000, elapsed to 90 and totalFrames to 225. Ninety is an angle span in degrees. The 225 lines up with the logo text rising from below the screen by an eased distance. The zeroed fields act as start and end coordinates. So I'm renaming them to startX, startY, endX, endY, angleSpan and distance, and keeping duration. The constructor now clears startX instead of current.

The static helpers have the same problem. easeSine, easeSineAngle, easeSineInt and fadeInCos take a parameter called totalFrames, but they compare the timer-like `current` against it and divide by it to scale the angle. easeSineCapped already divides by a literal 1000, which matches the duration of 1000 the scene stores. I'm renaming that parameter to duration in all five helpers. Each helper also ends with a temporary `result`, and all but fadeInCos also carry an explicit `(double)` cast on range. I'm folding those into one return. Multiplying a double sine by an int or float range already widens to double, so the output doesn't change. In easeSineAngle's overflow branch, the d and d4 names become radians and sine to match the other branch.

I'm leaving the arithmetic alone on purpose. This is a naming pass, and any change to how the angle is computed, such as `current * 90 / duration` being integer division before the conversion to double, belongs in a separate change where its effect on the animations can be judged. The branch structure stays the same too. A current of 0 short-circuits to zero. A current strictly greater than duration returns the full range, or 255 for fadeInCos, or sin(angle)·range for easeSineAngle. A current equal to duration still goes through the sine path.

Renaming the fields breaks every caller, so other files have to change with this. The game's field that holds the easing object becomes `easing` instead of `scene`. LogoScene's reset must use the new field names. The effects flag that LogoScene clears on key 4 and at the S_END transition becomes `consumed` instead of `needsRedraw`. Other scenes probably touch these fields as well and still need a look. A test should pin each static helper's output before and after. It should cover current of 0, a midpoint, current equal to duration, and current just past duration, for both int and float ranges and for a couple of angles in easeSineAngle.